Footer states for list adapters are set with bare integers such as 1, 2 and 3 across many screens, so call sites such as the crack-game list don't show what footer they produce. Callers should pass named footer states instead of magic numbers, so the intent is readable.

Right now ShouyouCrackGameListActivity fills its adapter with the whole game list up front and then calls setFooterState(1), because there is no paging here and the footer should say the list is finished. Elsewhere the same method gets 2 to hide the footer and 3 after a failed load. Nothing at the call site says this. The reader has to look up the footer holder to learn what 1 means, and a wrong digit would go unnoticed.

I'll switch every caller to the named constants on BaseAdapter.FooterViewHolder, which means importing com.telnovel.game.ui.adapter.base.BaseAdapter here. Behaviour should not change. It's worth a check that STATE_THE_END, STATE_INVISIBLE and STATE_ERROR really hold 1, 2 and 3. A search for any leftover integer calls to setFooterState is also needed. A test should pin down that the fully loaded list still shows the end-of-list footer.